When a notice request fails, the prodamation page shows the server's error message in a toast. If the fragment detaches between posting that toast and the runnable executing on the UI thread, the toast is built with a null context and can crash. The error toast should show safely, or be skipped, however detachment is timed.

In ProdamationPageFragment the failure branch runs inside doInBackground. It checks that getActivity() is not null and then calls getActivity() again to reach runOnUiThread. Inside the Runnable it calls getActivity() a third time to pass as the Toast context. Each call can return a different value. The background check says nothing about the moment the runnable finally executes. By then the fragment may be detached, and Toast.makeText gets null.

My fix is to read getActivity() once into a final local, null-check that local, and use the same reference both for runOnUiThread and as the Toast context. The comment already says the toast is skipped once the fragment is detached, and that behaviour stays. I prefer this to checking isAdded() inside the runnable because the captured activity is still a valid context even if the fragment is gone by then. ProdamationFragment's server-name toast has the same unguarded getActivity().runOnUiThread call and needs the same treatment, with the null check folded into the retCode == 0 condition. A test should detach the fragment after the background failure path captures the activity but before the posted runnable runs, and assert there is no crash.